The data source and its connection pool mix up logins. Once a caller uses getConnection(user, password) on a SimbaDataSource, that login sticks, so the next plain getConnection() silently runs as that user instead of the one configured. The pool hands out any free connection whatever login asked for it, so one user can get another's session. It also takes back a connection whose server has gone away and offers it to the next caller. Each login should get only its own connections, an explicit login should apply to that one call, and dead connections should leave the pool.

Right now SimbaDataSource.getConnection(username, password) writes the arguments into m_szUserID and m_szPassword and then calls getConnection(), which builds its properties from those fields. The explicit login therefore overwrites the data source's configuration for good. I'll reverse the direction. getConnection(username, password) does the real work, and getConnectProperties takes the user and password as parameters instead of reading the fields. The no-argument getConnection() just passes the stored m_szUserID and m_szPassword. I could save and restore the fields around the call instead, but that stays racy across threads and breaks if an exception escapes, so I'd rather not touch the fields at all.

On the pooled path the data source calls setConnectOptions and then getPooledConnection on a shared SimbaConnectionPoolDataSource. Those are two steps on shared state, so a second caller could switch the options in between. I'll put that sequence in a synchronized block on the pool data source so each caller gets the options it set.

The pool itself probably needs work too, and I still need to look at how it keeps its free list. A free connection opened for sa must not go to a caller who asked for bob, and bob's login must not become the default for later callers. Free connections likely need to be kept per login. A pooled connection that fails with a communication error such as 08S01 should be discarded when its handle is closed, not returned. Closing it must not throw just because the disconnect fails. The connection-level test now checks that close still marks a connection closed when its server is gone, which the pool relies on.

The tests should pin down four things. After an explicit login, a plain getConnection() with no stored user fails with "Wrong user name or password". A closed pooled handle reports isClosed. In the login test I create user bob, ask the pool for bob and then twice for the default login, and check CURRENT_USER gives BOB, SA, SA. In the lost-server test I start a StandInServer on a free port, take a pooled connection, close the server, and expect createStatement to fail with 08S01. After closing that handle, getPooledConnection should fail, which shows the pool tried a fresh connection instead of handing back the dead one.